The completed-questionnaire screen needs a "Support" action and a "Send again" action, each with a localized button label. Other screens will host these labels inside the project's own buttons, and the wording should come from the shared translations. Today there is nothing reusable for either label, so each caller would have to repeat the same text.

The file already holds CompletedQuestionnaireContent, which builds its buttons with PrimaryButton and SecondaryButton and fills each with a Text lambda, for example the back button with stringResource(R.string.back). R already points at the core translations module, so the applicationInfo_action_support and applicationInfo_action_sendAgain strings can be read from there. I want two small composables that give only the label, with the click left to whatever button hosts them. I make them extensions on ButtonScope so they can only be called as button content, the same pattern used elsewhere for close and save labels. That is tighter than plain composables that could land anywhere.

They need imports for ButtonScope and for the uikit Text. I will check that the Text already used in this file resolves to the same uikit component and not a material one, so the two imports do not clash. Both helpers are internal and add no behaviour beyond rendering. A test should check that each one, inside a button, shows the expected localized string.